On the integral screen, tapping "待领取" on a finished task claims its reward, and the member should then see a "恭喜获得" popup saying what they got. The live server's reply to the claim carries the member's user_code, which is larger than an int can hold. Nothing currently guards that this reply is read and the popup appears, so a parsing slip on that field could quietly drop the popup. We want the whole claim-to-popup flow covered with a realistic reply, so it keeps working.

The integral jobs tests already drive the screen through the fake backend: they serve canned pages, log a member in with Members.loggedIn, open IntegralActivity through the "integralComponent" CC call, and wait on what is shown. None of them taps a pending task to claim it. The claim goes to xdl.app.appTask.receiveReward, whose reply is a list of task records. The real server puts user_code in each record as a number beyond the int range. If the model that reads this reply types user_code as an int, parsing probably fails and the popup never shows. I still need to check how that field is declared, but the test should catch either case.

I make the test self-contained. I serve "integral/task", then override listUserTasks with one task, T2, in status 1 so it shows as "待领取". I reply to receiveReward with a record whose user_code is 1119499722136735744. The test taps "待领取", waits until exactly one receiveReward request has gone out, and then waits for "恭喜获得" on screen. Checking the request count means that a missing popup points at the reply handling and not at the tap.

There is one edge case in teardown. The popup makes the page reload its data through PreLoader, which is process-wide, so a reload could still be in flight after the assertions and leak into the next test. I pause, stop and destroy the activity controller, which is what halts the reload, and then call Backend.awaitReplies so nothing is left pending. A comment in the test says why the screen is closed.